The login screen's handling of the user's avatar is hard to follow. The folder where downloaded images are kept, the helper that works out the saved image's file name, and the local file the avatar ends up in all carry names that say nothing about their role: one is a pinyin-style name with a numeric suffix, another is a generic "substring" helper with a "2" appended. Anyone maintaining the login flow has to trace each one to understand it. Please give them names that state their purpose. Behaviour must stay exactly as it is now: same directory, same file name, same stored path.

In LoginActivity's onCreate, a directory named "jiedian" is set up under external storage and created if it does not exist. After a successful login, the code builds a File inside that directory for the user's image. It gets the file name from substringPath2, which just returns BitmapUtils.fileName(path) through a pointless local named substring. A background thread then calls BitmapUtils.lrubitmap with the image URL, 1300 by 1300, and the directory. The resulting absolute path is stored in PersonDB through setSP_Image. The field jiedian_2, the helper substringPath2 and the local touxiangdianjpg hide what these things are: an image directory, an image-file-name helper and the avatar file.

I'm only renaming, apart from trimming the helper's body. jiedian_2 becomes imageDir, substringPath2 becomes imageFileName, and touxiangdianjpg becomes avatarFile. The helper's body shrinks to a direct return of BitmapUtils.fileName(path). I'm keeping the on-disk folder name "jiedian" as it is. Renaming it would orphan images already saved there and could break anything else that reads that folder, so that is a separate decision. I'm also keeping the helper rather than inlining BitmapUtils.fileName at the call site. Its comment explains that the name has to match the one lrubitmap writes to, and a named method is a natural place for that explanation.

The field and the helper are private. avatarFile is a final local captured by the anonymous Runnable, so every reference stays inside this class. I still need to check that no other use of jiedian_2 or substringPath2 elsewhere in the class is missed, or the build will fail. No test is needed for new logic. A check on login should confirm that the path stored in PersonDB's SP_Image stays the same: the "jiedian" directory joined with BitmapUtils.fileName of the image URL.